Track durations in the audio choice list are formatted by a general string utility. Other screens use several different duration helpers. The same length of track should read the same way in every list and detail view. Duration text should come from one shared formatter across the app.

In AudioChoiceAdapter the row binding fills durationText with StringUtil.formatDuration(getItems().get(position).getDuration()). Other places format the same Mp3Info duration in other ways: AudioAdapter2 uses TimeUtil, ExtractCopyFragment uses TimeFormatter, and the tools activities use their own DurationFormatter or DurationFormat classes. Nothing guarantees these agree, and that is the inconsistency to remove. I'll point this adapter at the shared DurationFormatter.format in com.my.banana.common.util and import it. The other call sites move to the same formatter in the same pass.

StringUtil is probably still used elsewhere in this file, so I keep its import rather than dropping it. That still needs a check. Callers pass the duration in slightly different shapes; the fragment and activity cast to int. So the shared formatter has to accept what getDuration returns here without a cast. A test should pin down the output for zero, under a minute, and over an hour. It should also assert that both adapters render the same string for the same Mp3Info.